The followed-users dynamic list fragment has drifted out of step with the base fragment, the list adapters, the sound-bottle helper and the listener interfaces it implements. It still calls old player, adapter and callback names, reaches into the helper's callback list directly, and uses single-letter calls on the RecyclerView, layout manager and refresh layout whose meaning is unclear. The fragment needs to build against the current APIs and read plainly. Autoplay on scroll, stopping playback on refresh, pause and delete, like and unlike updates, and single registration with the shared helper must all keep working as they do now.

Today the fragment sets up a topic header when it builds its view. It registers itself with SongActionCore, and with SoundBottleUtil only if `callbacks` does not already contain it, so a recreated view does not register it twice. It then attaches a scroll listener. When scrolling goes idle and no refresh or load-more is running, that listener finds the first completely visible row. If that row is new, nothing is playing and `dynamicType == 333`, it autoplays the row's sound. It also stops playback when the refresh layout is refreshing, the adapter is loading more, a blocked row is being dragged, or the list settles while audio plays. The trouble is that much of this is written against names that no longer fit. These include `recyclerView.h`, `refreshLayout.c`, `layoutManager.x1()`, `getLayoutManager().E(...)` and `adapter.a.b()`, plus the player, callback and event names of an older base class and interfaces.

The fix is to move each call to the API it actually means. The scroll listener is registered with `addOnScrollListener`. The refreshing check becomes `isRefreshing()`. The first visible row comes from `findFirstCompletelyVisibleItemPosition()` and `findViewByPosition`. Adapter refreshes become `notifyDataSetChanged()`. The player hooks move to the base class's current names: `isPlaying` becomes `isPlayerPlaying`, `resetPlay` becomes `stopPlayer`, the playing-view reset becomes `onCompletion2`, and `playSound` becomes `playSongLooped`, which no longer takes the uid. The progress, deleted, loaded and state callbacks take the interface's current names. I also add empty implementations for the two song callbacks the interface now requires, and `onFragmentVisible` becomes `onFragmentShow`.

On the helper, I stop touching `callbacks` directly and use its remove and add methods. I call remove first and then add rather than writing a contains-check helper, because it gives the same single registration without exposing the list. The only difference is that the fragment moves to the end of the callback order. `onDestroy` uses the same remove method.

Some signatures shift too. `addHeaderView` is called with just the view. The block event's flag is read as `handled` instead of `result`. `getItem` now returns something that needs a cast to `DynamicItem`, and `addData(0, item)` becomes `addItem(0, item)`. The overridden `stopPlayer` must still call super and then clear `lastPosition` to -1, so autoplay can restart on the same row after any stop.

The riskiest part is what stops overriding. `onBottleAdded`, `onProximityChanged` and `onRefreshStateChanged` lose their `@Override`, and `onRefreshStateChanged` no longer calls super. I need to check whether anything still calls `onRefreshStateChanged`. If nothing does, the end-of-refresh `reportBrowsedUsids`, the stop and the view reset would silently stop running. The newest-topic fragment now drives its similar handler from load-finished and load-failed hooks, and this fragment may need the same wiring. The same check applies to `onBottleAdded`, or type 111 lists would stop prepending new bottles. `onSongDeleted` still casts `obj` to int and removes only the first matching usid, so a non-Integer argument remains a problem.

Tests should cover several things. Idle scrolling onto a new row autoplays only for type 333 and only when nothing is playing. Playback stops while refreshing or loading more. Recreating the view leaves exactly one helper registration, and `onDestroy` removes it. A stop resets `lastPosition`, so the same row can autoplay again. Unlike updates the visible count or falls back to a full notify. Blocking a user marks every item with that uid.